The page-block list cell factory does not build against the app's list and theme classes. It extends, overrides and reads members of list-item, adapter, host, bind-state and resource-provider types by names that the app does not expose under those names. The factory cannot register itself, so page-block cells cannot be created or bound in the list. I want this factory wired to the app's real item-factory API, with the same behaviour it has today: it builds the rounded page-block view, binds the block and its media holder from the item, and treats two items as equal when their types match.

Right now the factory extends ItemFactory and overrides bindView, createView, areContentsTheSame, areItemsTheSame and hasStableIds. It reads item.data and item.payload, compares item.type, and registers itself through ItemFactory.register in a static block. Those names do not match the classes this code has to link against. In the project, the list factory base is w41, the list item is x41, the adapter is l51, the host is ik0, the bind state is q51, and the resource provider is u6_2 in the ActionBar package. The base's bind, create, stable-id and register entry points are b, d, f and h. The item's payload slots are G and H, and its type field is a. The short names are unclear, but they are what the rest of the code uses, so I bind to them directly. I don't add an adapter layer; a shim would only duplicate the base class.

The logic stays as it is. The bind method still casts the view to PageBlockView, takes the IconType from the first payload slot and the PageMediaHolder from the second, and goes on as before. The create method still builds a PageBlockView with the provider and a RoundedBackgroundDrawable. Stable ids stay off, and VIEW_TYPE stays 0. areContentsTheSame keeps its name. The item-identity check becomes itemsEqual. Both still compare only the type field, and the doc comment already says data and payload are never compared.

The @Override annotations do the checking. If any renamed method doesn't match a real base method, the build fails instead of silently adding an unused overload. I need to check the argument order in b and d against w41, because a swapped boolean or context would still compile if the types happened to line up. The sibling factory, PageItemCellFactory, needs the same rewiring. So do the views that take the provider, SelectionMarkerView and PageButtonRowView, so that their constructors accept u6_2.

A test should check that loading the class registers one factory instance. Binding an x41 whose G and H hold a block and a holder should set caption.block. Two items with equal a should compare equal under both equality methods, whatever G and H contain, and f should return false.